Some names in the player state code say the wrong thing, and that makes the climbing and level code hard to follow. The player's "platform" list is really the fixed grab points loaded from '+' cells. The moving platforms in the level objects are stored and searched under "enemy" names. The stage method the player calls to let go of a foe is called updateProjectiles. The HUD is drawn with a bare anchor number. Names and anchors should match what they mean, and gameplay should stay exactly the same.

Right now, when the player reaches up, the code first checks the fixed points in platformX and platformY using findPlatform. If none is in reach, it tries level.blocks through findEnemyHit and reads enemyX and enemyY. Both paths start the climb in state 4. They set posY to the point's y plus stepHeights[0] and posX to an offset of half of stepWidths[0] minus 12. The block path also adds 64 when facing left. The loader fills the player's arrays from '+' cells, placing each at the cell's bottom right corner, so these are ledge corners, not platforms. The objects the loader reads from "platform" lines, with min/max x and a speed, are the ones filed as enemy. So the word "platform" points at the wrong thing in both places.

The fix is a consistent rename with no change in behavior. The player's arrays become grabPointCount, grabPointX and grabPointY, and findPlatform becomes findGrabPoint. The LevelObjects enemy arrays take the platform prefix. The block lookup becomes findPlatformEdge. I'll rewrite the nearby comments and the header so they talk about grab points and about the moving platform's left or right edge, not blockX. I considered only fixing comments and leaving the fields alone. But the loader and isBlockedObject would still say enemy where they mean platform, and the confusion would come back the next time someone reads them.

The order of the renames matters. After this change LevelObjects will have its own platformCount with a different meaning. So the player's fields need to move to grabPoint first, otherwise the two are easy to mix up in the loader, which touches both. The Stage rename needs the same care. The method that moves a foe in state 9 to state 19 becomes releaseTarget. Then the bulk projectile updater, updateProjectilesAll, takes over the name updateProjectiles. If any caller of the old updateProjectiles is missed, it will still compile but will quietly call the projectile updater instead of releasing the target. So I'll switch the call in GameData's release path to releaseTarget first, then search for every remaining caller of both names before renaming the bulk updater.

The drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP that is 16 | 4, which is the same value, so the HUD and the stage's health bar draw exactly as before. While I'm in LevelObjects, a few redundant int casts on values that are already int can go. They have no effect on the result, including the rounding toward zero that the comment describes.

Beyond the files I'm editing, the loader's array allocation and parsing, isBlockedObject, and the LevelObjects update and draw methods all use the old names and must follow. Any other file that reads enemyX, platformX or findEnemyHit probably also needs updating. A project-wide search should find no remaining uses of the old identifiers.

For testing, I want to pin down that behavior is unchanged. A level with a '+' cell should put grabPointX and grabPointY at x + 16 and y + 16. Reaching that point facing right should give posY = grabPointY + stepHeights[0] and posX = grabPointX − (stepWidths[0] >> 1) − 12. Facing left should add the half width instead. With no grab point in reach, a moving platform should still be grabbed, with the extra 64 when facing left. A grab point that is also in reach must still win over a platform. Ending the special move must release the held foe and must not step the projectiles.